Several listener callbacks in PlayerActivity take parameters named only `i` and `i1`. The names say nothing about their meaning, so the error handler and the surface-texture callbacks are hard to read. They should be named for what they carry: error codes in one case, dimensions in the others.

PlayerActivity implements MediaPlayer's error listener and the TextureView surface listener. Its `onError`, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` overrides declare their int parameters as `i` and `i1`. `onError` receives the framework's `what` and `extra` error codes. The two surface callbacks receive the texture's width and height. None of these bodies reads the values today, since `onError` just finishes and shows a toast, and the others log, with `onSurfaceTextureAvailable` also storing the surface texture. The poor names still hide what data is on hand if someone later wants to log the error code or react to a size change.

I'll rename them to `what`/`extra` and `width`/`height`, the names the framework uses for those arguments. Java parameter names are not part of an override's signature, so this changes no behaviour or dispatch, and nothing in the method bodies needs touching. I'm making the same readability fix in Utils and MainActivity, where variables were misnamed. No new test is needed, only a check that the project still compiles.